When the photo crop screen adjusts the editor's bottom safe area, the runnable reaches into PhotoCropActivity through getter methods for the toolbar panel, left panel and editor view. The crop activity should expose these views as plain fields, and this runnable needs to read them directly so it keeps compiling and behaving the same.

In its default branch, the runnable casts its target to PhotoCropActivity. It reads the toolbar panel's measured height and subtracts the left panel's measured height, using 0 for whichever panel is null. From that it works out an offset and passes it to updateEditModeBottomSafeArea on the PhotoEditorView, if the editor view exists. Right now all three views come through getToolbarPanel, getLeftPanel and getPhotoEditorView. Since the activity is moving to expose them as fields instead, those calls need to become reads of toolbarPanel, leftPanel and photoEditorView.

I'm leaving the null checks and the arithmetic as they are, because a field can still be null before the views are inflated. I will check that the fields are visible from this class. They probably need package or public access, and no other caller should still depend on the old getters. The other branches of the switch stay untouched. A test should set up a PhotoCropActivity with one or both panels missing and check the safe-area value the editor receives. It should also confirm that a null editor view causes no call at all.